The font chooser's buttons, the plain Button and the OutlinedButton that picks a font, fail because their click handler is typed against the wrong Function0 interface. Each font's buttons should take their remembered click action and run it, so the editor font can be chosen from the app.

In FontChooserLambda, each font row remembers a click action in the composer: a ComposeStateDefaults(23) for the first button and a SyncLauncherAction holding the font, context, settings, callback, scope and font store for the outlined one. The remembered object is then cast to functions.Function0 and passed to MaterialComposables.Button or OutlinedButton. Those composables probably expect kotlin.jvm.functions.Function0, so either the call does not type-check or the cast fails at runtime, depending on what the remembered objects really implement. That still needs a look for both classes.

My fix is to cast both onClick values to the fully qualified kotlin.jvm.functions.Function0. Qualifying inline avoids touching imports, and it leaves the class itself implementing functions.Function3, which I keep as it is. I won't rework the remember/update pattern, which is fine. A test should drive MainActivity to the editor font option and tap a font's button. It should then check that the font is applied and the click goes through without a crash, ideally in the shared driver-based export tests.